The Wi-Fi password step of regular diffuser setup no longer matches the rest of the setup flow. It is still built from a different argument type than the one the network-selection screen now hands over. It reads the hardware serial and the selected network's name from a separate network-list view model, while the sibling screens identify the device by the selected diffuser's MAC address and tag analytics with the shared setup flow. The screen should accept the same arguments as its neighbours and connect using the selected diffuser. Its analytics should carry the same flow, and the layout should be able to call back into the screen.

Right now `EnterPasswordFragment.newInstance` takes `PasswordSetupArgs` and stores them under a fixed key. `onViewCreated` calls `setupActionBarDefault`, then builds the `EnterWiFiCredentialsPasswordScreenEvent` from `nlViewModel.hardwareSerial`. `submitPassword` hides the keyboard and logs `SendWiFiPasswordTapped` through `logAnalyticsEvent`. It then calls `connectToWifi` with the network name from `nlViewModel.selectedWifiNetwork.value.name!!`, plus the screen event and the hardware serial. `onSetupCompleted` calls `completeSetup`.

The neighbouring screens, `SelectNetworkBleFragment` and `ConnectBleDeviceFragment`, have moved to shared names. They use `setupViewModel.diffuserSelection.diffuser.deviceMacAddress` and `setupViewModel.analyticsFlow`, log through `logEvent`, and pass `EnterNetworkPasswordArgs`. This screen is the one still on the old names, so I am aligning it with them. I am not keeping a separate network-list path for this one screen. That means several changes. The fragment takes `EnterNetworkPasswordArgs` and calls `setupActionBar`. The screen event is built with `analyticsFlow`, and the tap is logged through `logEvent`. `connectToWifi` is called with `diffuserId`, `screenSource` and `flow`. `onSetupCompleted` calls `subscribe`, which probably takes over from `completeSetup` in the view model; I still need to check that.

On edge cases, the `!!` now applies to the diffuser's `deviceMacAddress` instead of the network name. If the selection has no MAC address, it throws before any connection attempt, and the comment should say that. The args key is a fixed string, so whatever reads the args back probably has to expect the new type under the same key. I also set `view = this` on `EnterPasswordBinding` so the layout can call `submitPassword` itself. The layout probably needs a matching `view` variable, so it needs a look.

A test should check several things. `connectToWifi` should receive the selected diffuser's MAC address and the setup view model's `analyticsFlow`, with the screen event as source. The screen event should be built with that flow and `DiffuserSetupVersion.LEGACY`. `SendWiFiPasswordTapped` should be logged before the connection call. Completing setup should call `subscribe`.